The loader that parses a team's player statistics is very hard to follow because its names do not match what they hold. The jersey number is stored in a field called teamIndex. The number handed to the Player constructor is called numberOfDress. The value read from the VAL element ends up in minutes. Several listeners are named after unrelated things, such as wins, goals or shirts, while they actually handle rebounds, assists and turnovers. Every field and listener should be named for the statistic it carries, and the parsed players and list items should come out exactly as they do today.

Today the loader wires each XML element to a listener whose class name usually says something else. playerId goes to EndScoreListener, firstName and lastName go to PlayerNameListener and PlayerTextListener, and shirtNumber goes to TeamIndexListener. The rebound, assist, turnover and value elements go to WinsListener, SeasonPointsListener, GoalsListener, PlayerShirtNumberListener and PlayerShirtListener. PlayerStatsEndListener then reads the fields back. It passes numberOfDress as the fourth Player constructor argument, sets the jersey number from teamIndex (the field documented as starting at -1), and passes minutes as the last ListItem argument. Going by the element wiring, teamIndex probably holds the shirt number, the value that reaches minutes is probably the VAL rating, and numberOfDress is probably the games-played count. Each of those still needs a check against the old listener bodies before I rename anything.

The problem is naming, not parsing. It matters because the next person to touch this will trust the names. For example, they would read minutes as playing time and use it that way. Renaming the fields and giving each element a listener named for its target fixes that where it starts. Adding comments beside the wrong names would only shift the confusion into prose. I am keeping the element-to-field mapping as it is and changing only what things are called. The fields become valuability and gamesPlayed, and the -1-initialized field becomes numberOfDress, so the jersey number keeps its -1 sentinel. The listeners become PlayerIdListener, FirstNameListener, LastNameListener, GamesPlayedListener, NumberOfDressListener, TeamPlayersPointsListener, and TeamPlayers…Listener for rebounds, assists, turnovers and valuability.

There are edge cases to keep. NumberOfDressListener has to store -1 on unparsable text, so a missing shirt number stays distinct from a real 0. PlayerIdListener and GamesPlayedListener fall back to 0. FirstNameListener and LastNameListener store the text as given, null included. The element feeding gamesPlayed is called minutesPlayed, and that name is unclear. I will leave the element lookup alone and note that it still needs a look.

PlayerStatsEndListener has to follow the renamed fields. It should pass gamesPlayed to the constructor, numberOfDress to setJerseyNumber, and valuability as the last ListItem argument. The argument order must stay exactly as it is today. I will also tidy its locals (zs2pt, zs3t, zs1t) to match the attempted counts they carry. The old listener classes that nothing references any more should be deleted once I confirm no other loader uses them. TeamGamesLoader has the same mismatched-name problem, so it gets the same treatment in its fields and listener names.

A test should feed a small playerstats document with distinct values in every element and check the resulting ListItem and Player field by field. That pins the jersey number, the constructor's fourth argument and the final rating argument to the same sources as before. It should also cover a non-numeric shirt number, which must give -1, and non-numeric player id and games values, which must give 0.